The blood fat details screen calls its chart, colour, navigation and database helpers through short, unclear names such as `G0`, `Q0`, `k4.d_2.a` and `y9.h_2.c`, plus a `DbManager` accessor. Nobody can tell from the source what the chart styling does, and the file no longer matches the sibling detail screens, which are being moved to the named library APIs and the shared database access point.

The screen should read in plain terms and use the same access point as the other screens. It must look and behave exactly as it does today.

Today `BloodFatDetailsActivity` builds its chart through calls that hide their meaning. Each of the four `LineDataSet`s gets `G0(false)`, `Q0(false)`, `N0(10f, 0f, 0f)`, `O0(false)`, `F0(...)` and `P0(1.5F)`. The axes get `G`, `E`, `D`, `F`, `h` and `g`, and the chart's start animation is `e(1000)`. Colours come from `k4.d_2.a(R.color...)`. The entrance click navigates with `y9.h_2.c("/app/DetailsDataActivity").v("type", 6).s()`, and the DAO comes from `DbManager.getDatabase()`. The comments beside these calls, such as "设置最小值" next to `E(0f)`, are the only hint of what they do. That makes the styling hard to review and easy to break when someone edits one data set and not the others.

The cause is plain: these are not the MPAndroidChart, TheRouter or ColorUtils method names the rest of the code uses. I can map each call from its arguments and comments. `G0` is `setDrawValues`, `Q0` is `setDrawCircles`, `N0` is `enableDashedLine`, `O0` is `setDrawCircleHole`, `F0` is `setColor` and `P0` is `setLineWidth`. On the axes, `G` is `setDrawGridLines`, `F` is `setDrawAxisLine`, `E` and `D` are `setAxisMinimum` and `setAxisMaximum`, and `h` is `setTextColor`. `g` is `setEnabled` on the description, the legend and the right axis, and `e` on the chart is `animateX`. `k4.d_2.a` becomes `ColorUtils.getColor`, and the router chain becomes `TheRouter.build(...).withInt("type", 6).navigation()`.

For the database I am switching to `AppModule.database.bloodFatDao()`, because the blood sugar and uric acid screens are moving to that same accessor in this round. It makes sense for all the detail screens to reach Room the same way. I need to confirm that `AppModule.database` returns the same database instance `DbManager.getDatabase()` did, so `observeAllRecords(deviceMac!!)` keeps observing the same table. The `!!` on the MMKV value stays as it is; the default is an empty string, so it only trips if the store returns null.

The code invites a bigger refactor. The comment already says the four data-set blocks share one styling block and must be kept in step, and a small helper taking entries and a colour would remove that duplication. I am holding back on purpose. This pass is meant to be a one-to-one rename with no change in behaviour, and folding in a restructure would make it harder to check that each call maps correctly. A helper can follow once the names are readable.

The edge cases are about preserving exact semantics, not adding new ones. `enableDashedLine(10f, 0f, 0f)` with a zero space length draws an effectively solid line, and I keep those arguments unchanged. The call order must also stay as it is: `configureChart()` runs before the data is assigned so the fixed ranges apply on first draw, and `animateX(1000)` runs before `data` is set. Other fixed values stay the same: the x range 0..86400, the y range 0..6, five forced x labels and six non-forced y labels. An empty record list should still produce four empty sets and no crash. I also add the `TheRouter`, `ColorUtils` and `AppModule` imports and drop `DbManager`. The chart component imports this file already uses probably need a quick check.

A test, or at least a manual check, should cover several things. The description, the legend and the right axis are all disabled. The x axis spans 0 to 86400 with no grid lines. The left axis spans 0 to 6 with grid lines but no axis line. There are four data sets, each 1.5 wide with its colour resource and no values or circles. Tapping the entrance opens `/app/DetailsDataActivity` with `type` set to 6. Records for the stored device MAC still flow in from the DAO.